The controller, and several classes around it, are full of statements that build a message string and then throw it away: status notes on startup, login progress, presence and message details, and error descriptions in catch blocks. Nothing ever prints or stores them, so they do no good. They cost allocations on a memory-tight device, clutter the code, and some even assemble the account password. The comments also claim the URL is "logged" when it isn't. I want these dead leftovers gone without changing how login, messaging, status changes or error handling behave.

Almost every callback in Controller starts with one or more lines of the form new StringBuffer().append(...).append(...).toString() whose result goes nowhere. The same pattern appears in catch blocks ("Login failed: ", "Unable to change status for ", "Can't update: "), in the constructor's class-instantiation loop, and in run(), startLogin(), onPresence(), onMessage(), onAccountError(), onIncoming(), onLoggedOut(), onError() and setUrl(). There are also bare expression statements like System.currentTimeMillis() and e.toString() whose values are discarded. They look like trace output whose sink was stripped out, leaving only the string building. On a small heap, with sendMessage already running a memory check and the conversation trimming loop calling System.gc(), these throwaway buffers only add allocation pressure.

I could route these through a debug logger behind a flag instead, but nothing in the code suggests one exists, and an unused flag would just keep the same noise around. Outright removal matches what the other classes need too: ChatHistory, Buddy, the config UI and WVChatClient have the same dead statements, some written as string concatenation followed by toString(), and some as bare e.getMessage() calls. All of them go together so the pattern doesn't linger anywhere.

The real risk is hidden side effects. Each removed statement evaluates its arguments, so I have to check that none of them does work. Most are fields or plain getters: appName, appVersion, url, state, buddy.username, account.getId(). append(Object) tolerates null, so dropping the append of buddy.account, msg or presence changes nothing there. Calls like accounts.getServerAddress(), buddy.getShortName() and the toString() of Account, Buddy and BuddyInfo still need a look to confirm they are pure. Another consideration is that a removed line could have thrown. In setBlocked, for example, a null buddy would fail in getShortName() before the try block. Afterwards it may fail inside the try instead and be caught. I should check whether any caller relies on that, though I doubt it. Buddy.statusKey(statusLabel) is still called when the BuddyInfo is built, so the status-change path keeps its behavior.

A few comments need to match the code after the cleanup. The constructor's catch comment currently explains that a string is built and dropped; it should just say the class is skipped and the next one is tried, leaving the catch block empty. In retryUpdate the comment says the URL is logged and not opened. With the buffer gone, it is only "not opened". Empty catch blocks stay as they are, because swallowing those exceptions is the existing behavior and this cleanup doesn't touch it.

Order of operations elsewhere stays the same. In login(), session.login(accounts.getWvName(), accounts.password) still runs first and a thrown exception still skips all account connects. Each account's buddies are still cleared before it connects. A failed login still sets CONNECT_FAIL. In sendMessage, empty text is still not sent, and a failed send still stores the text through storeMessage. In ChatHistory, deleteOldest and addMessage keep their array handling.

For tests, I want to confirm the behavior is unchanged rather than test anything new. A login failure still sets CONNECT_FAIL. A send failure still leaves the text in history with an empty id. onLoggedOut still marks the account offline and clears its buddies. onIncoming still returns early in QUIT or OFFLINE. setUrl still stores the new url and requests an update. A build check that the remaining locals, such as ex in ChatHistory, are still assigned where they're used later would catch any mistakes.